In ApkInstallTask, the block that restores the OBB cache when the assets contain obbName is badly formatted. Its try body is indented one level deeper than its enclosing if and its matching catch, and it has stray blank lines at the start and end. This makes it look as though the try belongs to a different scope than it does. I want the block laid out consistently so it is easy to review, with no change in behaviour.

Right now, when InstallerLauncher.containsName finds obbName in assetNames, the code enters a try that builds a path. Above Android Q it uses the external storage directory plus "/Android/obb/" plus MainActivity.targetPackage. Otherwise it uses this.activity.getObbDir(). It then logs the path, calls deleteRecursive on it and unzips the asset into it with the "Restoring cache..." message. Any exception is caught and logged with obbName and the message. The logic is fine, but the try sits eight spaces deeper than the if, while the catch closes only four spaces deeper than the if. There is also an empty line after the opening brace and another before the catch. Anyone reading it has to count braces to see that the catch pairs with this try.

I will re-indent the try body by one level so it lines up with the catch, and drop the two blank lines. I am not touching statements, string literals or the existing comment, and I am not restructuring the path-building or merging the duplicated StringBuilder creation. That keeps the change purely cosmetic and easy to verify. Nothing else in the file needs adjusting. Since the behaviour is identical, no new test is meaningful. The check is that the file still compiles and that a diff ignoring whitespace comes up empty.